The Android system share adapter has small readability problems and no change in behaviour is wanted. The private helper that checks whether an app is installed is misspelled as "isAvilible", and its local flag carries the same misspelling. A redundant null check sits on a freshly constructed File. A bare `return` is the last statement of a callback method. These make the adapter harder to read and search. Other plugins in the SDK are getting the same naming cleanup at the same time. Sharing to Weibo and WeChat must work exactly as before.

Today the Sina Weibo, WeChat Friends and WeChat Moments share methods call a private helper, `isAvilible(activity, pname)`, before sharing. It gets the installed packages from the PackageManager and compares each `packageName` to the target with `equalsIgnoreCase`. It sets a local boolean, oddly named `isAvailible`, to true on a match and breaks out of the loop. If the helper returns false, the share method calls `callback(false, type, ...)` and shows a Toast. Elsewhere, the image path branch builds `new File(imgPath)` and then tests `null != f` before `exists()` and `isFile()`. The callback method ends its error branch with a `return` that is the last statement in the method.

None of this is a bug. It is simply noise. A constructor never returns null, so that check can never fail. The trailing `return` does nothing. The misspelled names make the helper hard to find. I want to rename the helper to `isAvailable` and the local to `installed`, drop the null test, and drop the trailing `return`. I considered a bigger change, such as calling `getPackageInfo` with the package name directly instead of looping over every installed package. That would also change the matching from case-insensitive to exact, which is a behaviour change and outside a pure cleanup. The doc comment even says that it "compares names ignoring case", so I keep the loop as it is.

The helper is private, so only its three call sites in this class need updating, and no other file can depend on the old name. The same kind of renaming is happening in the other plugins: single-letter `a` parameters become `activity` or `application`, `adviewHelper` becomes `interAdapter`, and `result_init` becomes `initialized`. Those changes are cosmetic and independent of this one. The Chinese comments and the user-facing Toast and callback strings stay as they are.

As for edge cases, removing the null check means a missing file still takes the else branch through `exists()`/`isFile()`. The outer `imgPath != null && !imgPath.equals("")` guard is unchanged. A test should pin down that `isAvailable` returns true for an installed package even when the case differs, and false when the package is absent. It should also confirm that a missing app still triggers the failure callback and Toast, and that a non-existent image path falls into the non-image branch.